The login and account tests fake the page's script calls by invoking `deliverPageMessage` on the bridge web view directly. They also call `onPageFinished` themselves before doing so. This skips the path a real page takes: the bridge injecting its script on load and the page posting through the native endpoint. The tests should drive the handlers the way the page does, so that a broken bridge wiring actually fails them.

Today each login test first calls `page.getWebViewClient().onPageFinished(page, url)` by hand. It then calls `deliverPageMessage(handler, data, callback)`. When an answer matters, the test captures it through an `AtomicReference`, as with GetDynamicCode and SigningAndEncryption. That goes straight into the handler dispatch and never touches the JavascriptInterface the bridge registers, so the tests say nothing about whether a page's `WebViewJavascriptBridge.callHandler` would reach the app. I want one helper on `StandInPage`, `callHandler(page, handler, data)`, that does the page's side. It finishes the load only if nothing has been evaluated yet, which I can check with `getLastEvaluatedJavascript()` being null. It builds the JSON message with handlerName, data and a unique callbackId, and posts it through the `__draritixNative` interface found via the Robolectric shadow. It returns the app's answer, or null.

Because the helper finishes the load itself, the explicit `onPageFinished` calls in the tests go. They can go without risk of the script being injected twice, since the helper finishes the load only when nothing has been evaluated yet. The `AtomicReference` plumbing and its imports also disappear, since the answer comes back as a plain String. This touches every test that delivered messages: the phone login, account login, account security, QKS change and register/replace-phone tests. The reply probably arrives asynchronously on the main looper, so the helper likely needs to idle it before reading the result. The tests should keep their existing assertions on toasts, started intents and server calls.